The provider factories, starting with ScheduleModule_ProvideControllerFactory, implement an interface and call a null-check helper whose names (c_2, e_2.c) are unclear. They should depend only on Dagger's standard null check, so the code is readable and not tied to an opaque package.

Right now ScheduleModule_ProvideControllerFactory implements c_2<ScheduleInteractor> and routes the returned receiver through d.a.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The static method is what callers use: it calls provideController on the module, checks the receiver and returns it. The interface adds nothing I can see in this class. Nobody can tell what c_2 or e_2.c mean, so I'm dropping the interface and calling dagger.internal.Preconditions.checkNotNull with the same message. Keeping the static method and its signature means callers need no change. The same edit applies to the other factories, like ContentViewFactory, AutoSyncHostFactory, ListenerFactory and the SectionModule bind factories.

The risk is that some code probably refers to these factories through c_2, for example as a typed provider. I still need to check for such uses before removing the interface. The one thing that must hold is that a null receiver still throws with that exact message, and a test for a null receiver should check it.